The binding code in the wallet history adapter (WalletAdapter) writes every view access as `holder?.itemView...`, even though the holder passed to the bind method is never null. The compiler flags each of these as an unnecessary safe call. The noise buries useful warnings, and it suggests to readers that a null holder is possible. I want this binding code cleaned up so it builds without those warnings. All four display modes must render exactly as they do now: title source, "- " or "+ " prefix, amount colour, date, and tv_type visibility on recycled rows.

Today the bind method switches on `temp`, which selects one of four display modes. Mode 0 puts `payway` in tv_title, prefixes the amount with "- ", colours it with tv_hei333 and hides tv_type. Mode 1 puts `remark` in tv_title, prefixes the amount with "+ ", colours it with tv_lan, puts `payway` in tv_type and makes tv_type visible. Modes 2 and 3 match mode 1 in prefix and colour, but their title comes from `payway` and they hide tv_type. Every one of these view accesses starts with `holder?.itemView`.

The `?.` does nothing here. The chain goes on with a plain `.findViewById` on `itemView`, and Kotlin only accepts that if `holder` has a non-null type. If the holder were nullable, `holder?.itemView` would be nullable too, and the unguarded call after it would not compile. So the parameter is already non-null, and each `?.` is just an "unnecessary safe call" warning. There are many of them across the four branches. They hide real warnings and tell readers something false about the holder.

The fix is to write `holder.itemView` everywhere in the switch. I could instead bind a local for the item view, or cache the TextViews once at the top of the method. That would cut the repeated `findViewById` lookups as well, and the repetition invites it. But it reshapes every branch and makes it harder to confirm that nothing changed. Here I only want the warnings gone with no change in behaviour, so I keep each statement as it is apart from the receiver. The other odd parts of the method, the `list!!` and the `context?.resources?.getColor(...)!!` colour lookups, are separate concerns, and I leave them alone in this pass.

The one behaviour worth guarding is already described in the comment: holders are recycled, so every branch must set tv_type's visibility itself. Mode 1 sets it to VISIBLE, and modes 0, 2 and 3 set it to GONE. I need to keep that exactly, so a row first bound in mode 1 does not carry a visible tv_type into another mode. Nothing else moves. The order of the colour and text assignments within each branch stays as it is, though the order does not affect the result anyway.

Other files change alongside this, such as the new discover and chat fragments and the right-hand shop adapter. They do not touch this adapter's contract. I should still search the adapter package for the same `holder?.itemView` pattern in sibling adapters. Fixing them all together keeps the build output clean rather than moving the warnings elsewhere. Whether those siblings really have it still needs a look.

A test should bind one sample Chongzhi item in each of the four modes and check the results. It should confirm tv_title comes from `payway` in modes 0, 2 and 3 and from `remark` in mode 1. The amount should carry "- " only in mode 0 and "+ " otherwise, in the matching colour, and tv_date should show `time`. tv_type should be visible with `payway` only in mode 1. It should also rebind a holder first used in mode 1 under another mode and check that tv_type ends up GONE. A compile check with warnings enabled should show no unnecessary-safe-call warnings left in this method.